The tutorial overlays on the blood sugar tracker screen, and on other screens such as the BMI and analysis detail views, each refer to their own copies of the overlay view, queue and settings types. These copies live under different package names from screen to screen. The tutorial code should use the showcase library's own view, queue and settings types everywhere. Then a tooltip built on one screen, the field that stores it and the queue that shows it all agree on a single type, and the same overlay concept no longer goes by several names.

This runnable drives the tracker tutorial. Steps 0 and 1 each create a fresh single-item queue. They take `unitTooltip` or `recordTooltip` from the activity, and if it is non-null they add it to the queue's `views` and call `show()`. A later case builds three overlays. The first focuses `tabSelector` with a rounded rect and a `focusRadius` of 60. The second and third focus `rlGroupTimePick` and `layoutType` with radius 90 and `closeOnTouch` false, and each gets the `layout_tutorial_tracker_sugar` custom view with its own `TrackerClickListener`. Those overlays are stored on the activity, and the case then shows `alarmTooltip` through its own queue. All of this is typed against `lo.FancyView`, `lo.TutorialSequence` and `no.TutorialConfig`.

The trouble is that these overlay types come in several near-duplicate forms. The analysis fragment imports `tutorial.FancyView` and `overlay.TutorialConfig`, and the BMI detail activity imports `tutorialconfig.TutorialConfig`. The BMI add-record runnable imports `app.tutorial.FancyView`. Every screen describes the same showcase view, queue and properties under different names. I want one type per concept, and the natural choice is the library's own: `FancyShowCaseView`, `FancyShowCaseQueue` and `me.toptas.fancyshowcase.internal.Properties`.

One alternative is to keep a single set of local wrappers and point every screen at it. That still leaves an extra layer that has to mirror the library's fields. Using the library types directly removes that layer. I am deliberately keeping `lo.TutorialBuilder` as the builder, so the builder itself does not change here. Only the declared types of the values it hands out do: its `config` and what `build()` returns. I still need to check that `config` and `build()` actually produce `Properties` and `FancyShowCaseView`. Otherwise these assignments will not compile.

The field and method names this file relies on have to exist on the library types with the same meaning. Those are `views` and `show()` on the queue, and `focusRadius` and `closeOnTouch` on the properties. The other screens use `radius`, `offset` and `autoNext`-style settings, so I should confirm those too. The activity fields `unitTooltip`, `recordTooltip` and `alarmTooltip` must be declared as `FancyShowCaseView`, or the reads here will not type-check. The other screens need the same treatment: the fragment's `tutorialSequence`, `firstTutorial` and `secondTutorial`, the BMI detail activity's `queue` and its seven step fields plus `showTutorialDelayed`, and the BMI add-record runnable. After that, I should look for any remaining references to the old local types that could be deleted.

The behaviour should stay exactly as it is. The null checks before adding a view to a queue are unchanged, so a step whose tooltip was never built still shows nothing. Each step still gets its own queue rather than sharing one. Per the existing comment, all three tooltip fields are assigned before anything is shown, so steps 0 and 1 still find them set. The radius and close-on-touch values and the click listener indices 1 and 2 are unchanged. The overlay on `tabSelector` still does not close on touch, which the comment relies on.

A test should confirm that the tutorial still runs in the same order on this screen. The tab, time-pick and type overlays should carry the same radius and touch settings, read back from `Properties`. A null tooltip should skip its step quietly. On the BMI detail screen, the back-press path that reads `queue` while the tutorial flag is unset should keep working with the new queue type, including when no tutorial was built.